The Google Play reviews screen is written against calls whose meaning can't be read from the code. The refresh layout is configured with single-letter methods and listener types like `hv.d_2` and `hv.b_2`. The rating bars are chained through overloaded `a`/`b` calls. Layouts, ids and strings come through `app.branch.AppResource`. That makes the screen hard to maintain and out of step with the rest of the app's screens, which are moving to the same cleanup.

Rewrite it against the readable public APIs of the refresh and rating-bar libraries and the app's own resources. Paging, refresh and star display must behave exactly as they do today.

Today `initVariables` calls `smartRefreshLayout.k(false)` and then registers two lambdas through `a(hv.d_2 { … })` and `a(hv.b_2 { … })`. Judging by their bodies, the first resets `page` to 1 and sets `isRefresh` to true, so it is the refresh handler. The second clears `isRefresh` and leaves `page` alone, so it is load-more. Further down:
- `t(responseBean.size < 10)` marks the end of data.
- `u(success)` ends a refresh.
- `v(...)` ends a load-more.
- The header's `CBRatingBar` instances are driven by `b(int)`, `a(float)` and `b(float)`. That means the same name `b` does two different jobs depending on the argument type.
- Every layout, id and string goes through `app.branch.AppResource`.

None of these names say what they do. You can only work them out from context, which is exactly the problem.

The need is readability and consistency. The file already imports `CBRatingBar` and `UniClassicsFooter` by their real names, so the libraries' documented names are available. Each short call maps onto one of them:
- `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `setNoMoreData`, `finishRefresh` and `finishLoadMore`.
- On the rating bar, `setStarCount`, `setStarMaxProgress` and `setStarProgress`.

Resources should come straight from `com.lorlavel.rupiahzone.R`. The presenter should come from `providePresenter` rather than `createPresenter`. The sibling screens being converted at the same time use that name, so `BaseActivity` probably exposes it; that still needs a look.

I'm doing a one-to-one substitution rather than adding extension functions or a wrapper that keeps the short names alive. A shim would preserve exactly the unreadable vocabulary I want gone, and it would hide which library call actually runs. I keep the SAM-constructor lambda style (`OnRefreshListener { … }`) so the bodies stay untouched. The comments about page size and assignment order remain true.

Behaviour has to stay identical, so I need to get each mapping right. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner hanging. So would swapping `setNoMoreData(true)` for a plain finish.

In the completion logic:
- A refresh finishes with `success`.
- A successful load-more with `noMoreData` marks no more data.
- Otherwise a successful load-more finishes with true.
- A failed load-more finishes with false.

The page size of 10 is tied to the `< 10` check and must not drift.

In the star header, the integer `b` becomes `setStarCount` and the float `b` becomes `setStarProgress`. A swap there would compile and silently break the display, because Kotlin would just pick the other overload. The branch where `temp.size == 1` or the whole part is 5 fills five stars. The other branch splits whole and fractional parts across `commentRbStar` and `commentRbStarExt`, and that logic stays as is.

The import list gains `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. `R` is referenced fully qualified. The same conversion is under way in `FeedbackListActivity`, `MessageActivity` and `AppDetailActivity`. Whatever still references `AppResource` or `createPresenter` elsewhere needs checking, so the base class and resource references stay coherent across the build.

For tests, a screen test should pin down four things:
- Pull-to-refresh requests page 1 with size 10 and stops the refresh indicator.
- A refresh returning fewer than 10 rows disables further loading.
- A failed load-more ends the footer as failed.
- A rating like 3.5 shows three full stars plus a second bar of two stars at 0.5 progress, while 5 or an integer rating shows only the first bar with five stars.